Signing in directly from the sign-in screen authenticates the user, but that user probably never becomes the session's signed user, so later screens may not know who is signed in. Direct sign-in should leave the session in the same state as the shared sign-in routine does.

Today the private signInDirectly in SignInViewModelImpl sends Event.SignIn.InProcess and runs signInUseCase with Params(user, password.orEmpty()) on IO. On a Left it logs "Авторизация не удалась" and sends Event.SignIn.Failed. The use case only performs the sign-in, and nothing in this method records the user in the session. I could set the session user in the success branch, but a top-level signInDirectly in this package already signs in and applies the session. Calling it keeps a single definition of "signed in" that this view model cannot drift away from.

That function has the same name as the private member. Inside the class, a plain call would probably resolve to the member and recurse, so I import it under the alias signInAndApplySession. A null password still becomes an empty string, and the Left handling and events stay as they are. A test should check three things: a successful direct sign-in leaves the session's signed user equal to the given user, a failed one leaves the session user unset and emits Failed, and InProcess is sent first.